The grid line measurer in MeasureHelper still uses the generic names Interval and MeasuredItem for a line's item range and its measured items. These collide with, or are easily confused with, same-named types used by other layouts. The grid code should use grid-specific type names so each layout's types read unambiguously, with no change in measuring behaviour.

measureLine asks the provider for the interval of a line and reads its startIndex and items. It computes crossAxisSpacing, which is zero when the line is empty or when start index plus item count equals slotCount. It then walks the items, turning each item's slotCount into constraints via measureSpan and the running occupiedSlots offset. The measurer measures each one, and the result goes into an array of MeasuredItem. The logic is fine. The problem is naming: Interval and MeasuredItem are generic, and it is probably unclear to readers, and possibly to imports, which layout's types these are.

I am renaming to GridLineInterval and GridMeasuredItem and not aliasing the old names, so the types are distinct in the code itself. This file only needs its local variable and array element types updated. The spacing rule and slot arithmetic stay exactly as they are. The provider's getInterval and the measurer's measureItem must return the new types, and those declarations and any other callers need a look and an update elsewhere. The existing grid measurement tests should pass unchanged. It is worth keeping one that pins the zero spacing at the end of a line.